The article mapper still imports its navigation actions from the pager package's generated directions class (ArticlePagerFragmentDirections). The article navigation destination now generates its directions and args under the article.ui package as ArticleFragmentDirections and ArticleFragmentArgs. With the old class no longer generated, the mapper no longer compiles, so the article module breaks. The mapper should build its navigation actions (to article, gallery, index, video wall, web and the index graph) from the directions class that is generated now, with the same navigation behaviour as before.

The mapper builds NavDirections for links found inside an article. It does this through seven static imports from ArticlePagerFragmentDirections.Companion: actionArticleFragmentToArticleActivity, ToArticleFragment, ToGalleryActivity, ToIndexActivity, ToIndexGraph, ToVideoWallActivity and ToWeb. ArticlePagerFragment is moving to ArticleFragmentArgs and ArticleFragmentDirections in the article.ui package, for both its navArgs and its share action. That tells me the navigation graph now generates the destination's classes under that name and package. The old pager-scoped classes probably stop being generated, and if so these imports no longer resolve.

The fix that changes the least is to point the seven imports at uk.co.quarator.chrysalis.article.ui.ArticleFragmentDirections.Companion and keep the same function names. The action IDs already begin with actionArticleFragment, so the generated function names should not change. I could instead rename the destination back in the graph so the pager classes are generated again. But the fragment has already moved to the new classes, and generating two names for one destination would be confusing. I still need to confirm that every action the mapper uses, including the index graph action and the activity actions, is declared on that destination in the graph. I also need to confirm their argument lists match the old ones. If any action were missing, the mapper would fail to compile.

No behaviour should change, so the main check is that the module compiles. An existing mapper test, if there is one, should still pass and should confirm that each link type maps to the expected action ID and arguments. That test would also catch an action that was quietly dropped from the new destination.